Tapping report again while a report is still being sent starts a second, duplicate send, because the cooldown only takes effect once a send has succeeded. Repeat taps during an in-flight send should be refused, while a report that fails should still be retryable immediately.

Right now Reporter checks lastSent for the dedupe key, shows the sending toast, and launches the upload on lifecycleScope with the network work on Dispatchers.IO. lastSent[dedupe] = now is written only after ok comes back true. So for the whole time the request is in flight there is no entry, and a second tap passes the cooldown check and launches another send. The window is as long as the network call, which can be long on a slow connection.

I'll record the timestamp before launching, right after the LifecycleOwner guard and before the sending toast. That way, a return from that guard still leaves no cooldown behind. When the send fails, I remove the entry, which keeps the promise that a failed report can be retried at once. The alternative is a separate in-flight set, but that is a second map to keep in step with lastSent. Writing early and rolling back on failure reuses the cooldown check that already exists. A failure through an exception still ends up false, because of getOrDefault(false), so it clears the entry too. A test should show that a second call during a pending send is refused, that a failed send allows an immediate retry, and that a successful send keeps the cooldown.